Several UI tests select list rows by calling performItemClick directly, with a null view or fixed ids, or by invoking the Robolectric shadow. That does not resemble a real tap and can pass even when the screen would not respond. The row taps should behave like a user's.

In the cost-sharing test, the expense-type list is selected with types.performItemClick(null, 0, 0). That passes a null view and a fake id, and it never opens the cost_type picker first. The test therefore reaches straight into the list rather than following the screen flow. The sibling tests do the same in slightly different ways. Some pass null, some pass an adapter view, and one uses shadowOf(...).performItemClick. A shared helper in the work test package, WorkTestSupport.tapRow(list, position), gives all of them one consistent way to tap a row, probably with a real row view and the adapter's id.

Here I also tap cost_type before tapping row 0, so the picker is opened the way a user would open it. Then I confirm again. The assertions stay as they are: sharing finishes and the first entry has expense code "E01". I also keep the earlier check that confirming with no expense type chosen sends nothing. The other tests move to the same helper, keeping header offsets where they apply.